In the screen-slide activity, the bundle and intent key for the "finish on next" setting sits in a constant with an unclear name. Readers can't tell what it is for. Give it a name that says what it holds, keep the stored key string unchanged so saved state and launch intents still work, and change no behaviour.

ScreenSlideActivity keeps a boolean, finishOnNext, that is saved in onSaveInstanceState. In onCreate it is read back from savedInstanceState when that is non-null, and otherwise from the launch intent's boolean extra. All three reads and writes use the constant CHARACTERISTIC_T, whose value is "cg_characteristic". The name tells a reader nothing about what it guards, which is why the code around it looks confusing.

I will rename the constant to FINISH_ON_NEXT_KEY and update all three uses. I leave the string value alone. Bundles saved before the rename and intents built elsewhere with the literal "cg_characteristic" need to keep resolving. Changing the value would quietly reset finishOnNext to its false default. The constant is private, so no other class can reference it by name. Callers that build the intent probably pass the literal string, and that still needs a check.

The ObtainLotterOperat rename (IS_APRDS to IS_AWARDED) is the same kind of cleanup. A test only needs to confirm that the flag survives recreation and is picked up from the intent extra, as it is today.